The crib analyzer screen labels its buttons wrongly. The button on each pick row plays the hand on with that row's discard, but it says "Details". The button below the rows says "Redo", even though that is where the details list belongs. Also, when the player is not the dealer, some pick rows can end up with no result at all, because every score for that hand is negative. The labels should match what each button does, and every row should always show a pick. The view should also build against the current names of the shared game utilities.

Today drawContent draws each selected pick row with drawRow and puts a button in that row labelled with R.string.details. Below the rows it draws prevRect labelled R.string.redo and nextRect labelled R.string.share. The row handler does not show details, though. It looks up selectedIndices[i], takes fromPeg and toPeg from that BoardState, and queues a PlayRunnable to select that pair. Then it calls setAppState(3). So the row button replays the hand with that discard, and "Redo" is its true name. prevRect should probably say "Details". I'll swap the two strings, and update the class comment and the comments about centring the row button and the bottom button gap so they name the right buttons. I'd rather swap labels than move handlers, because the per-row action needs the row index and the details dialog covers all results, so the handlers already sit where they belong.

The missing rows come from the best-of search. meanBest, maxBest and worstMeanBest start at -1f, and a row is only filled when a hand beats the current best. For the non-dealer the crib value is subtracted, so the values can be negative. If every candidate falls at or below -1, that row never gets an index. Starting these three at -Float.MAX_VALUE means the first hand always wins. medianBest stays at -29f and worstBest at 29f, and I'm not touching those. worstToCount also stays at -1.

The rest of the work is keeping this class in step with helpers that have probably been renamed elsewhere. String lookups move from GameUtils.resources to GameUtils.mainActivity.getResources(). handHeight becomes cardHeight for text size and the first row top. typeface becomes fontBody. The hand layout calls become setCardWidth, computeWidth and layoutCards. In the details dialog the layout params are cast to ConstraintLayout.LayoutParams, which needs the androidx import. convertDimension becomes toPixels. HandStatsAdapter now takes GameUtils.getDeckType() where it took getRowHeight(). The analytics holder is typed PurchaseCallbacks, and its FirebaseAnalytics comes from owner. The play handler's screen is a GameScreen. Each of these still needs a check against the current GameUtils and the other classes, since I'm matching names and not changing behaviour.

One behaviour point in the play handler does need care. It used to check playState == 0 and reset the whole board. Now it should check GameUtils.phase == 0, the discard phase, and only clear the human hand's selection before the delayed PlayRunnable selects the chosen pair. Clearing the selection seems the right scope, because the runnable only selects two cards, and a full reset probably does more than the replay needs. Outside phase 0 nothing is queued, but the app state still changes to 3. I'm keeping that, and the comment should say so.

Edge cases: a single shown row should still use the singular string. Row 3 stays hidden for the dealer. The analytics call keeps its own try, so a logging failure can't stop the dialog, which is already shown by then.

A test should take a non-dealer hand where every discard's value is negative and check that meanBest, maxBest and worstMeanBest each pick a real index, so every shown row has a result. It should also check that the row buttons read "Redo" and the bottom-left button reads "Details". Tapping a row in the discard phase should clear the selection and queue the chosen pair. Tapping a row outside that phase should only change the app state.